In the staggered media list, a recycled item can show the play-record texts (episode index and progress percent) left over from an earlier item when the current item has no play record. Each item should show only its own record, or none.

Right now `MediaStaggeredProvider` writes the four record texts (`tvPlayRecordIndexText`, its `2` twin, `tvPlayRecordPercentText` and `tvPlayRecordPercentText2`) only when `playRecordIndex` is non-null and `playRecordPercent` is non-empty. When either is missing the views are left untouched, so a recycled holder keeps the previous item's strings. The existing comment even admits this and relies on the views being hidden except on the history page. That is fragile: if the visibility logic ever shows these views, or an item on the history page lacks a record, stale text appears.

I'll add an else branch that sets all four texts to an empty string, and rewrite the comment to match. Clearing is cheaper and clearer than adding visibility rules. I leave typeface alone because it doesn't carry item data. A test should bind an item that has a record, then rebind the same holder with an item missing the index or the percent, and check that all four texts are empty.